On the plate exam screen, the option the user picks should show in bold and gray. It only turns gray. The bold is lost once the screen's fonts and sizes are reset, so the picked answer is hard to tell apart from the others. The chosen option should stay bold in the app's own asset font. The theory exam screen has the same fault and needs the same fix.

Right now the marking method first sets all four options, txtA to txtD, to Typeface.NORMAL on a null family. It then applies Typeface.BOLD, again on null, to whichever option matches Resposta[iPos], and turns that one gray. Only after that does it call AjustarTela, which loads the asset fonts and sets each typeface again. That later call replaces the bold typeface, so the pick keeps its gray color but loses the bold. The fix is to call AjustarTela before the pick is styled. Then the bold is applied with the view's current typeface, via getTypeface(), instead of null. The pick stays bold and also keeps the asset font, where passing null would fall back to the default family.

ProvaTeorica has the same sequence, so it gets the same reordering. Its comment on AjustarTela should also stop saying the call follows SetarMarcacao. A test should check that, after marking, only the picked option is bold and gray, and that its typeface family is the asset font. It should also check the case where no option matches Resposta[iPos] and all four stay normal.